The two help tests for the programs screen in HelpTest copy the same setup almost line for line. One checks that the how-to video opens in a YouTube player. The other checks that the watch page opens when no player is installed. Each test builds its own fake app to handle the link, opens the programs tabs, taps help and reads back the started activity. Only the link differs. Any change to how the screen is opened or how help is tapped has to be made twice. I want the shared steps written once, with each test stating only the link it expects, and with coverage unchanged.

Right now programsHelpPlaysTheHowToVideo and programsHelpOpensTheWatchPageWithoutAPlayer each do the same steps. They build a ResolveInfo with an ActivityInfo, register it with Robolectric's shadow package manager for an ACTION_VIEW intent on one Uri, show ProgramTabsFragment and idle the main looper. Then they click R.id.programs_help and take getNextStartedActivity. The only real differences are the Uri string and the made-up package and class names ("com.example.player" against "com.example.browser"). Those names don't matter to what is asserted, since both tests only compare getDataString.

I'll pull the shared steps into one private helper that takes the Uri string. It registers a single generic viewer for an ACTION_VIEW intent on that Uri, opens the programs screen, taps help and returns the started Intent. Each test then makes one assertEquals on the data string. I'm keeping the assertion in the test and not the helper, so each test still states its own expectation, and a failure points at the case that broke. A parameterized test would also remove the duplication. But it would change the runner setup for the whole class, and I don't want that just for two cases.

The scenarios themselves have to stay the same. Registering a viewer only for the vnd.youtube Uri still stands for "a player is installed". Registering one only for the http watch URL still stands for "no player, but a browser". The app code presumably picks between them by resolving the intent. The helper registers exactly one resolver per test, as the tests do now, so the "without a player" case still has nothing to handle vnd.youtube. Imports stay the same because Intent, Uri, ResolveInfo and ActivityInfo are all still used. Both tests should still assert the exact Uri strings.